The app sometimes crashes when a cell's open or close animation finishes. This happens when the animated cell has already scrolled off screen or been recycled by the time the delayed callback runs. The callback should finish its remaining work, such as removing the header or starting the fragment transaction, without crashing.

In both delayed runnables, after `animationDuration` or the handler delay, the code calls `recyclerView.getLayoutManager().findViewByPosition(cellPosition)` and calls `setVisibility(View.VISIBLE)` directly on the result. `findViewByPosition` returns null when that position is not laid out. That happens if the user scrolls during the animation, the adapter changes, or the view is detached. The result is a NullPointerException. Because it is thrown before the header is removed from the parent, or before the fragment transaction is built, the rest of the callback never runs either.

The minimal fix is to store the looked-up view and guard it with a null check, in both places. If the view is gone, there is nothing to make visible, and a rebound view probably gets its visibility from the adapter. I'd rather not cancel the runnable, because the header removal and the fragment switch still have to happen. A test should scroll the cell off screen before the delay expires and check that there is no crash and that the following work still runs.